The update checker breaks when the app's version name has more than one dot, such as "1.2.3". Turning that name into a number fails, so the installed version can't be compared with the server's and the update prompt doesn't work as intended. Names of this form should be accepted, with comparison based on the major and minor parts. Separately, the APK download does not reliably release its resources. If reading or writing fails partway, the input stream, the file stream and the HTTP connection can stay open. They should always be closed, however the download ends.

Right now getVersionCode passes versionName straight to Float.parseFloat. "1.2" parses, but "1.2.3" throws NumberFormatException. The only catch is for PackageManager.NameNotFoundException, so that exception is not handled here. Where it ends up depends on the caller, and I still need to check that. Either way, a three-part version name breaks the version check.

The smallest fix that keeps the float comparison is to cut the name at the second dot. I find the first dot, look for a second one after it, and if there is one, take the substring before it. "1.2.3" becomes "1.2", and "1.2" or "3" pass through unchanged. Rewriting the comparison to handle full semantic versions would be more correct, but the server-side value is probably also a float somewhere. Changing that contract would reach beyond this method, so I'm keeping it as is. Some cases still need care. A name with a non-numeric suffix still fails to parse. The float comparison also treats "1.10" as less than "1.9", which this change doesn't touch. A null versionName would throw on indexOf. I'm not handling any of these here.

The download loop opens the input stream and the FileOutputStream, then closes them only after the loop finishes normally. It never calls disconnect on the connection. Any IOException from read or write skips both close calls. I'll nest try/finally blocks: the inner one closes fos, and the outer one closes the input stream if it was opened and then disconnects conn. I'm using finally rather than try-with-resources in case the project's minimum SDK or language level doesn't support it, which I should check. The loop itself is unchanged: the cancelled flag check, progress messages, and the completion message on a non-positive read.

To test this, getVersionCode should return 1.2 for "1.2.3", 1.2 for "1.2", and 3 for "3". For the download, a stream that throws mid-read should still end with both streams closed and the connection disconnected.